When the preview screen is already open and the user shares or opens a second picture with the app, the picture shown does not change: the new request is not delivered to the open screen. The wanted behaviour is that the existing preview receives the new picture and refreshes its details, for example the width, instead of staying on the old one.

Right now the preview activity reads its picture from the intent it is created with. The existing test shows it handles ACTION_SEND with EXTRA_STREAM and ACTION_EDIT with a data URI, and reports the width in txtWidth. A second share while the screen is on top either stacks another copy or, if the launch mode is reused, comes in through onNewIntent. That path probably is not handled, so the old picture stays. The fix has two parts. The activity should be declared singleTop in the manifest, so the same instance is reused. PreviewActivity also needs to override onNewIntent, call setIntent, and rerun the same loading it does at creation. I prefer sharing the loading code over finishing and restarting the activity, because restarting would flicker and lose state.

The test should check both parts. First it asks the package manager for the activity's launchMode and checks that it is LAUNCH_SINGLE_TOP, since Robolectric's newIntent would call onNewIntent anyway. Then it sets up the activity with the big picture through the edit intent and delivers a SEND intent for a 400×300 picture through the controller's newIntent. It waits until txtWidth reads "400 px", because loading looks asynchronous given AppHost.waitFor. The test goes from an EDIT intent to a SEND intent on purpose, so the reload has to handle both intent shapes.